The bill list and the offline refund list sometimes show wrong contents while paging. When the user pulls to refresh while a load-more request is still in flight, or scrolls fast enough to fire several page requests, each response decides whether to replace or append rows, and what page to report to the recycler, from whatever the current page counter happens to be when it arrives. The counter may have moved on by then. Each response should be handled according to the page it was actually requested for. Separately, the refund list should show the error view on status "-99", as the other list does.

Today both getTransList and getAccountRefundOfflineListByPage build a query map from the field pagenum, start the request, and register an observer. When the observer fires, it reads pagenum again. If the value is greater than 1, it calls addData on the adapter, and otherwise setData. Then it passes pagenum to setPage on the recycler. The class comment says this outright: pagenum is written by loadData and read twice. Between the request going out and the response coming back, loadData can change pagenum, through a refresh resetting it to 1 or a further load-more bumping it. So a page-2 response that arrives after a refresh is treated as page 1 and wipes the list. A page-1 response that arrives after a load-more gets appended, and setPage gets a page number that belongs to a different request.

The cause is that the callback reads shared mutable state where it should use the request's own identity. The simplest fix is to copy pagenum into a final local at the moment the map is built and use that local inside the anonymous Observer for both the branch and setPage. Java's capture rules require it to be final or effectively final anyway. I could instead put the page into the response or re-read it from mMap, but a captured local is clearer and touches nothing outside this method. Cancelling older observers or adding a request token would also address stale responses, but that is a larger change. For now I only want each response to be self-consistent.

This does not stop responses from arriving out of order. As the existing comment in getTransList says, rows follow the order in which responses arrive, and a stale page-2 response can still append after a fresh page-1 replace. Capturing the page fixes the wrong choice between replace and append, and the wrong page reported to setPage. It does not fix ordering. I'll leave the comment that describes that as it is and update the class comment on pagenum to say the callback uses the page it captured. Because observe(this) registers a new observer on each call, earlier observers also stay alive, which is one more reason to pin each to its own page.

In the refund method, the "-99" branch is currently empty, and its Javadoc says it deliberately does not switch to the error view. The intent is for it to match getTransList, so I'll call binding.contentLayout.showError() there and update the Javadoc. I should check that getTransList really shows the error on "-99" so the two stay aligned.

A test should fix pagenum at 2, issue the request, set pagenum to 1 before delivering the response, and assert that addData is called and setPage receives 2. The mirror case is a request at page 1 and pagenum raised to 3 before delivery, which should call setData. For refunds, a "-99" response should call showError().